In the dashboard activity, the splash fade-out animation keeps its AnimatorSet in a local variable named `as_`, with a trailing underscore. Related dashboard files use similarly unclear names, such as numbered "1" suffixes and a `t` prefix. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

At the end of the splash hide path, ApplicationDashboardActivityKt builds four alpha ObjectAnimators. They fade the toolbar, the bottom bar container and the fragment place from 0.3 to 1, plus `anim1`. It groups them in an AnimatorSet held in `as_`. It attaches a listener whose onAnimationEnd sets sdkSplashLayout to GONE, sets the duration to 400, plays the four together and starts. The underscore name is probably there only because `as` is a Kotlin keyword, and it tells the reader nothing. I'm renaming it to `animatorSet` at every use: the declaration, addListener, duration, playTogether and start.

I considered backtick-escaping `as` or using a scope function like `apply`. A plain descriptive name keeps the structure identical and matches the renames I'm making alongside, such as `applicationIterator` in DashboardViewModel and `refreshThread` and `countLayout` in CreatorDashboardFragment. The variable is local to this block, so nothing else references it. There is no behaviour to test beyond the existing splash-to-dashboard transition still fading in and hiding the splash layout. A compile plus a quick manual check suffices.